The home screen's state collection maps bookmarks and loads home cards with its own inline code, even though dedicated classes already do both jobs. The two paths can drift apart. The home screen should have a single definition of each, kept module-internal.

Right now `collectHomeState` combines `bookmarksFlow` with `viewModel.loadingBookmarkIds` and wraps `toHomeBookmarkUiModels` in `UiModelState.Success` inline. It also launches `mergeLoadingFlows(viewModel)` for the cards. `BookmarksMergeLambda` and `HomeCardsLoader` exist for exactly these jobs, but they are public and unused here. I'll make both classes internal and call them from the combine transform and the launch. The transform is a suspend lambda, so calling the suspend `invoke` there is fine.

I'll keep the behaviour of the inline code. The bookmark merge always returns Success, even for an empty list, so empty bookmarks must still not show a loading or error state. The card loader returns only once all three sources complete, which is harmless inside its own `launch`. I still need to check whether `mergeLoadingFlows` has other callers before removing it. Tests should check three things: an empty bookmark list emits Success, loading ids mark the right bookmarks, and card events from all sources reach the state.